Freeing a hostage only works in the first stage. In later stages, talking to a hostage opens its dialogue, but closing it neither frees the hostage nor counts the rescue. Meanwhile, in stage 1, other dialogues such as the soul dialogue wrongly act like a rescue when they close. The close-out effects should follow the kind of dialogue, not the stage number.

When a dialogue finishes, DialogBox sets the player to state 31 and then switches on the running stage number. Case 1 frees hostages[selected], adds 100 spirit power, shows a tip and counts a kill. That ties the rescue to stage 1 alone, so a hostage in stage 7 stays captive. In stage 1, every dialogue that closes takes the rescue path, including the soul dialogue, which should free nobody. The comment on selected also says nothing in this class assigns it, so the index read there is suspect. The openPrompt call already receives a prompt type (1 for a hostage, -1 for the soul dialogue) and ignores it. I'll store that type when the prompt opens and switch on it instead. The cases for types 5 to 7 keep their numbers, so I need to check that their callers really pass those types. Whoever opens a hostage prompt must also set selected. The test plays stage 7, walks onto an active hostage, presses 8, reads through with 5, and expects one more kill and the hostage in action 31. It then opens the soul dialogue in stage 1 and expects no kill, no freed hostage, and the player back in state 31.